The login job tests also check that the top-bar button on the login screen opens a registration screen. Registration is not one of the jobs this issue covers, so that check pins down behaviour the suite should not promise. The suite should cover only starting the app, both ways of logging in, login modes, the server address and logging out.

Right now `LoginJobsTest` includes `registerButtonOpensRegistration`. It starts the app, taps `topbar_right_submit` on `LoginActivity`, expects a `RegistActivity` to open, and checks that its top bar says 注册. The class Javadoc lists "register link" among the issue 7 jobs. That check ties the suite to a screen that is outside the issue's scope. I'm trimming the other suites the same way, for example by dropping the operation QR-code check from the drawing-plan tests. I prefer deleting the test outright over weakening it to a looser assertion, because any version of it would still promise registration.

So I delete that test and the `RegistActivity` import it alone needs, and I take "register link" out of the Javadoc so it lists only the jobs still covered. The test before it, which checks that tapping `login_imageview` opens no new dialog, has to stay whole and keep its closing brace. Other imports such as `assertTrue` are probably still used by the remaining tests, but that needs a look so nothing unused is left behind. No new test is needed. The remaining login tests should compile and pass unchanged.